Searching the user/group list only ever matches against names. An entry's mail address is never searched, even when the entry has one. Typing part of someone's email, such as a domain or a username that differs from their display name, finds nothing. The filter should also match entries whose mail address contains the typed text, ignoring case.

In the filter loop, a row is kept when it is not a header and its lowercased "name" either starts with or contains the lowercased query. There is also a third clause guarded by has("mailId"). That clause looks like it was meant for email matching, but it tests "name" again, so it only repeats the contains check and mail addresses are never searched. The comment above it even admits that the later clauses only repeat the contains test. The fix is to read "mailId" in that clause instead of "name", keeping the has("mailId") guard so rows without a mail address don't throw. I'll also update the comment so it describes the three real conditions.

One edge case stays as it is: getString("name") is still evaluated first, so a row with no name throws, is logged and is skipped, even if its mailId would match. A test should check that a query matching only the mailId keeps the row. It should also check that matching is case-insensitive, that header rows are still dropped, and that rows without a mailId still filter by name.